When an owner revokes a car key they shared, the key holder's phone should stop showing that car. Today the revocation is not reliably reflected on the holder's side: the shared car is expected to stay on the phone across app starts while the key is active, but once the owner deletes the key, the holder's next start should drop that car and keep the holder's own car and everything tied to it. Without this, a holder keeps seeing, and may try to use, a vehicle they no longer have access to.

The launcher test for a key holder already sets up a second account, gives it its own car, and shares the fixture driver's car with the holder's phone by writing a phone-key row with an "S" status. It then checks that the shared car survives a restart, is not the owner-driver's car, and does not displace the holder's own main vehicle. Nothing checks what happens once the key is revoked, which is the other half of the holder's lifecycle. Revocation is the step most likely to leave stale state behind.

When a revoked car is forgotten, the phone probably needs more than removing the vehicle record and clearing the main-vehicle slot. If the forgotten car's uid matches the stored account, `EvreZaController.forget` currently sets that account to null. That leaves the phone with no stored key even though it still keeps the holder's own car. The better outcome is for the stored key of a kept vehicle, preferring the main vehicle's, to take over. I also still need to check how the start flow treats a phone-key row whose status has become "C". The comment on /dkc/deletePhoneKey says that is how a revoked key is marked.

The holder setup is useful beyond this one test. A client-side test that refreshes the shared car's details needs the same holder account and shared key. So I'd move the user creation and key-row construction into the shared test fixture, with a constant for the holder's email. The helper should return the inserted row. The test can then flip its status field to "C" in place, which is what the server's delete does, rather than searching the table for it. The holder's own car stays in the launcher test because it is specific to that scenario. I'd rename the test so the name says the car stays only until it is revoked.

There are several edge cases. The holder has two cars, and only the shared one may go. The holder's own car must stay in the vehicle DAO, and it should keep its place as main vehicle. The relaunch must still reach the normal main screen and not treat the phone as empty or as needing setup.

After the existing assertions, the test should mark the key revoked and launch again through the same start path. It should answer the pending activity's result with OK and assert that the next screen is `DefaultMainActivity`. It should then assert that the DAO no longer returns the shared VIN but still returns the holder's own VIN. That needs `assertNull` alongside the existing imports.